In the task list, a recycled row whose item is open (status 0) but has no end time (zero or below) can still show a countdown left over from the item it showed before. That old timer keeps writing into the row's time label. Such rows should show only the closed label, with no stray countdown.

Right now, when a row has status 0, `mTvTimes` is made visible. Only if `getEndTimeStamp()` is above zero do I look up the timer stored in `mMyTimeList` under `mTvTimes.hashCode()` and cancel it before starting a new one. If a recycled view had a running countdown and now binds an item whose end stamp is zero or below, nothing cancels that old timer. It keeps ticking into the same TextView and overwrites the closed label this branch is meant to show.

The fix is to move the cancel-old-timer lookup up, just after the visibility call and before the end-stamp check, so it runs for every status-0 bind. The rest of the timer setup stays inside the positive branch. I cancel but leave the map entry in place, which probably does no harm because a later positive bind cancels it again. The status-nonzero path also still needs a look for the same leak. A test should bind a row with a future end stamp, rebind the same view with a zero stamp, and check that the label stays on the closed text after a tick.